Several types and holders in our Compose UI code have short names that say nothing about what they are. The modifier companion, the text style, the typography composition local, the column measure policy and its factory, and the spaced arrangement are all affected. Anyone reading the layout code has to work out from usage what each one is. They should carry descriptive names so the code reads on its own, with no change in behaviour.

Right now this class refers to the empty modifier as `kl1.g`. It gets the body text style as a `bz2` pulled from `((u43) composer.k(v43.a)).i`. It builds the popup's size modifier from `el2.n(kl1.g, 168.0F, 172.0F)`. Nothing is broken, but those names hide what the values are. `kl1.g` is the starting point for every modifier chain, `bz2` is a text style, and `v43.a` is the typography local. The related dialog, screen and server-item code has the same trouble with `ky`, `iy.a` and `lf`, which are the column policy, its factory and a spaced arrangement. I'm renaming the types themselves, so every use site across the project follows. I could add comments at each call site instead, but that helps only the places I remember to annotate.

Here that means `kl1` becomes `ModifierCompanion`, `bz2` becomes `TextStyle` and `v43` becomes `LocalTypography`. The column-related renames land in the other files. Field and member names such as `.g`, `.a` and `.i` stay as they are, and so do the modifier type `nl1` and `u43`. That keeps the change a rename only, with every argument list and dirty-bit mask untouched. The risk is a missed reference somewhere else, so I still need to check that every use of the old names is updated and that the project compiles. No new test is needed. The existing UI behaviour should simply stay the same.